The push registration calls in the application class pass the context as `App.this`, a qualified reference the code does not need. Companion cleanups drop the same redundancy elsewhere. The wanted outcome is simpler, consistent code that registers with the same application context as before.

Both places that call `cloudPushService.register` pass `App.this` as the context, followed by an anonymous `CommonCallback`. The qualifier only matters when `this` would otherwise bind to an inner object. Plain `this` names the same `App` instance when the call sits directly in an `App` method or inside a lambda, so the registration, the `onSuccess` handling and the device id persistence behave the same. The second call, at the shallower level of 8 spaces, looks like it is directly in a method body. The first is nested deeper, so I still need to check its enclosing scope. If that scope is an anonymous class such as a `Runnable`, `this` would change meaning and probably fail to compile against the `Context` parameter. In that case it has to stay qualified.

The same pattern is being cleaned up elsewhere, for example `WebViewActivity.this` becomes `this`. I'm keeping this to a pure refactor with no behaviour change. There is nothing new to test. A clean build plus the existing startup path registering and logging the device id are enough to confirm it.